Background work across the app runs on a mix of in-house scheduler holders (SchedulerPool.background in the search screen, plus schedulers.Schedulers IO, DEFAULT and background elsewhere). The wanted outcome is that search requests and other background work run on RxJava's standard IO scheduler, so threading behaves the same everywhere.

In SearchActivity the search pipeline combines query observables and applies the min-length check through ErrorCallback. It then uses observeOn(SchedulerPool.background), so the request built by SearchRequestBuilder and the switchMap run off the main thread. Results are later delivered on the main thread. The rest of the app is moving off the custom scheduler holders and onto io.reactivex.rxjava3.schedulers.Schedulers.io(). This screen should follow so that it no longer relies on SchedulerPool. I swap the import and pass Schedulers.io() to observeOn, leaving the combiner, the error callback and the switchMap alone.

The IO pool is unbounded and cached, so queries that pile up may each take a thread. switchMap should still cancel a superseded search, and that cancellation probably limits the load. Whether SchedulerPool can be deleted afterwards still needs a look for other users of it. A test should confirm that the request runs off the main thread and that results come back on the main thread.